Several composables in the post preview code are hard to read because the objects they build have names that say nothing about their role. The restart callbacks and the content lambda for the post card carry names like ImageUploadTask, ThreadSummaryData, ShapeSpec, PendingImage and IconComposables. The last one clashes with the icon helper of the same name. The font-size helper `MembershipUi.sp` also differs from the `packIntAsFloat` name that nearby code already uses. I want these names to describe what the objects are for, with no change to behaviour, so the recomposition paths can be followed and kept up safely.

Each composable here ends the same way. It calls `endRestartGroup()`, and if a `ScopeUpdater` comes back, it gives `updateScope` a new object. That object holds the same arguments, so a re-run can call the function again. The first function also builds a `composableLambda` with key 987728884 as the content of `boxWithConstraints`. The classes used for these roles carry names that suggest unrelated work. ImageUploadTask is the box content. ThreadSummaryData, ShapeSpec, PendingImage and IconComposables are restart closures. IconComposables is the worst case, because elsewhere `IconComposables.Icon(...)` is the icon composable itself. In the function with the section title, a local called `iconComposables` is even passed into a `new IconComposables(...)`. Reading that is a trap.

I want names that say what each object is. BoxWithConstraintsContent is the lambda body. The restart closures become PostCardWeightedContent, PostCardSizedContent, PostCardContent and PostCardWithRatioContent, each fitting the function that re-enters. Keeping the "PostCard…Content" family makes it clear these are re-entry points for the same card, told apart by their distinct argument lists. I am renaming, not merging them into one generic restart class. Merging would need a shared shape, and these argument lists differ (eight, seven, nine and ten values) in both type and order.

The constructor calls keep their exact argument order. That matters because the comments depend on it. The weighted variant passes the caller's `$dirty`, not `$dirty2`, so a restart repeats its own change checks. The `PostCardContent` restart passes `records` again, so the same defaults are applied a second time. The sized and ratio variants pass `$changed` through unchanged. I must not reorder or "tidy" any of these arguments while renaming. The lambda still receives the same six values, and the modifier still goes only to the outer box.

For text sizes, `MembershipUi.sp(30)` and `MembershipUi.sp(13)` become `MembershipUi.packIntAsFloat(...)` with the same values. Other code, such as the sync placeholder text, already calls `packIntAsFloat(14)`, so using one name removes a duplicate spelling of the same packing. The flag words passed to `TextComposables.text` (200064 and the `($dirty & 14) | 3120` mask) do not depend on the name and stay as they are. I still need to check that `sp` and `packIntAsFloat` give the same packed long before I drop `sp`. If they differ, this is not a pure rename.

The same cleanup spreads outward. The class declarations themselves must be renamed, and any other place that builds them must follow. In the placeholder content, the icon getters move from `appicons.AppUiUtils` to `app.icons.ToolbarIcons`, and `endNode(true)` becomes `end(true)`. The comment there that names the call needs updating too, or it will point at a method that no longer exists. I also need to search for remaining callers of `MembershipUi.sp` and the old class names across the project, since anything missed will fail to compile rather than fail quietly.

A test should pin down the behaviour, not the names. Forcing a recomposition of each of these composables should redraw the same content with the same arguments. The weighted card should still skip when nothing has changed, the emoji fallback should still render at size 30, and the badge text at 13. A check that each restart closure, when invoked, produces the same output as the first composition would catch any argument swapped during the renaming.